ReportMarketingTokenLinkOpenedMutation does not compile against the current Apollo API. Its serializeVariables still refers to the old AdapterContext type and the Adapters.StringAdapter wrapper. It should serialize providerSlug and marketingToken using Apollo's own types, consistent with the other operations, so the build succeeds.

Right now serializeVariables in ReportMarketingTokenLinkOpenedMutation takes customScalarAdapters typed as AdapterContext. It writes both string variables through Adapters.StringAdapter.toJson. The file imports nothing from Apollo, so JsonWriter is probably unresolved too. The other generated operations in this group are moving to CustomScalarAdapters, the StringAdapter from com.apollographql.apollo.api, and toJson. This file needs the same treatment so that it overrides the interface signature correctly.

I'll import CustomScalarAdapters, StringAdapter and json.JsonWriter. I'll change the parameter type and call StringAdapter.toJson directly. The order stays providerSlug then marketingToken, and withDefaultValues stays ignored. I won't keep a local Adapters shim, because the point is one shared vocabulary. adapter() and ADAPTER may still reference old types, so I need to check that. A test should serialize the variables and assert the JSON is exactly {"providerSlug":…, "marketingToken":…}.